The department-to-doctor screen no longer compiles against the updated shared base activity and adapter library. The base class now exposes the view model and layout resource as properties instead of getter methods, and the adapter's replace-data call wants a mutable list. The screen should build again and keep loading and showing the department's doctors as before, matching the sibling activities being migrated in the same pass.

Right now DepartmentToActivity calls getViewModel() in initViewModel and initData, and overrides getLayoutResId() to return R.layout.activity_department_to. Now that ViewModelActivity exposes these as properties, those calls and that override no longer line up with the base class, so I switch to reading viewModel directly and overriding layoutResId as a val with the same layout. FamilyActivity, WearListActivity and VisitRecordActivity are moving to this shape too, so the screen stays consistent with them. I won't add a local getter shim, since that would just keep the old API alive in one corner.

When deptDocData succeeds, the code parses DepDoctorEntity with Gson and passes departmentEntity.data to mAdapter.setNewInstance. The adapter now probably expects a MutableList, so I pass data.toMutableList(). That copy also keeps the adapter from mutating the parsed entity's list. I assume data is non-null here, as the current code already does. I leave null handling and the observe lambda form alone. A test should check that a successful response still fills the adapter with the same doctors, and that an error status still goes through handlerResponseStatus.